The product serialization method in the Products class is hard to read. Every field it pulls from its ApiProduct parameter is wrapped in an explicit cast to ApiProduct, even though the parameter already has that type. The approval type also gets an extra String cast. Most of these lines also end in long runs of stray spaces and tabs. I want these accessor lines cleaned up so they read as plain getter calls, with the noise gone. The output must stay exactly the same, so that later edits to this method are easier and safer to review.

Right now marshallProduct takes an ApiProduct named product. It reads each field through a redundant cast, for example ((ApiProduct)product).getApiResources(), ((ApiProduct)product).getCreatedAt(), and so on through getScopes(). Since product is already declared as ApiProduct, these casts do nothing at runtime and change no overload choice; they are just visual clutter. The approval type line also casts getApprovalType() to String, and the local it is assigned to is already a String, so that cast is probably redundant too, though I should confirm the getter's declared return type before dropping it. Many of these lines also carry trailing tabs and spaces.

The need is purely readability. The method is long and repetitive, with per-field stringification loops for resources, attributes, environments, proxies and scopes. The casts make each accessor line about twice as long and hide what is being read. Removing them makes the field list scannable. It also makes it obvious that everything comes from a single typed object.

I'm limiting the change to the accessor lines: the getter calls for apiResources, approvalType, attributes, createdAt, createdBy, displayName, environments, lastModifiedAt, lastModifiedBy, name, proxies, quota, quotaInterval, quotaTimeUnit and scopes. I'm also trimming trailing whitespace on exactly those lines. I could also modernize the loops that use raw Iterator types, or the stray whitespace on the iterator and list lines. That would widen the change and risk behaviour differences, such as how nulls or element toString conversions are handled. I'd rather keep this a mechanical, zero-risk cleanup and leave loop restructuring for separate work. The escapeSpecialChars wrapping around displayName stays as it is. The environment filter that returns null when environments lacks this.environmentName also stays untouched.

For edge cases, this reads the same fields in the same order with the same types, so null handling is unchanged. A null list would still fail at the first call made on it (the contains call for environments, the iterator call for the others) exactly as before. No other file needs to change, since the method signature is the same, and it is private, so callers inside the class are unaffected.

For testing, the point is that serialized output is byte-for-byte identical. A test should marshal a product with populated resources, attributes, proxies, scopes and quota fields and compare against the expected string. It should also check that a product whose environments do not include the configured environment still yields null.